Across the app's activities and the card list's view holder, every findViewById result is wrapped in an explicit cast that the compiler and lint now flag as redundant. Clear these warnings so the view lookup code reads cleanly, with no change in behavior.

In MoreDetail, onCreate looks up HomeWebView, progressBar and the BannerAds AdView with explicit casts to WebView, ProgressBar and AdView. findViewById is generic in the platform and support APIs that this project probably targets, so the declared type of the field or local already fixes the return type and the cast does nothing. The same pattern appears in DetailActivity, MainActivity and ViewHolder, so I drop the casts there too. I also tidy CardAdapter.onCreateViewHolder to return the new ViewHolder directly instead of going through a temporary local.

I keep the declared types as they are, so each lookup still infers the right type. A mismatch between an ID and its widget type would still throw a ClassCastException at the assignment, just as it does today. No runtime test is needed. A compile together with a clean lint pass on these files is enough, along with a quick launch to confirm the web view and ads still load.